The fill-in-the-blank answer panel has three problems. It keeps listening for keyboard changes after its view is destroyed, unless the keyboard happened to hide while it was visible, so stale panels keep getting callbacks. If any question has no child list, every later question gets no answer pages. And asking the panel to jump to a question can do nothing, reporting success, when the user has swiped to another question's page. The wanted outcome is a panel that cleans up after itself, builds pages for all questions, and always lands on the requested question.

In onCreateView I register an anonymous OnKeyboardStateChangeListener with PinyinUtil. It only unregisters itself when the keyboard hides while the fragment is visible. If the fragment's view is torn down any other way, for example by dismissal or by navigating away with the keyboard still up, the listener stays registered. It holds the fragment and keeps calling isVisible on a dead instance. I'll keep the listener in a field and also remove it in onDestroyView, then null the field. The self-removal path stays, so removing it twice must be harmless. Whether PinyinUtil's remove tolerates an already-removed listener still needs a look. onDestroyView already removes the touch listener for the same reason, so this fits there.

When the pager data is built, the loop over quesList treats a null getChildList() as the end of the walk. It emits an empty string and returns, so only the blanks collected before that question become pages. A question without children simply has no blanks, so I'll skip it with continue. I still increment quesIndexCount so later questions keep the indexes that the rest of the code, probably including the navigation lookup, uses to match them. The end-of-walk emission then happens on the normal path after the loop. I should check that path does emit, so the subscriber is not left waiting.

The navigation method returns true early when quesIndex equals this.quesIndex. That field probably reflects the question the panel was opened for, not the page the user is on now. After a swipe, a request for the original question wrongly short-circuits. I'll keep the early return for a missing viewPager2. Then I'll compare the request against the question of the bean at currentItemIndex, with a bounds check against popupAnswerBeanList.size() so an empty or shrunk list can't throw. Otherwise the existing search over the list finds the right page. The typeIndex guard before it stays as is.

Tests should cover three things. First, destroying the view with the keyboard still shown leaves no listener registered. Second, a question list with a null child list in the middle still yields pages for later questions, with their original question indexes. Third, after moving to another page, requesting the first question actually moves the pager back.